The traffic progress listener in the modem installation code depends on short, unclear type names (d.q, d.w.c.l, d.w.d.p, d.w.d.j) for its function, result and counter types. It should use the named Kotlin runtime types instead, so it stays readable and keeps working with callers being moved to those types.

Today TrafficProgressListener extends d.w.d.j and implements l<Integer, q>. It holds a shared p counter called totalBytesFetched. Its c(Object) method casts the argument to Number, passes intValue() to reportBytesFetched, and returns q.a. The calling code is moving to the named types at the same time. DiagnosticReportFetcher.fetchAndSaveDiagnosticReport now takes a Function1<? super Integer, Unit> trafficConsumer, and WaitOperationalPredicate switches to Lambda and Function1 with invoke. If this listener keeps the old types, it can no longer be passed where the new signature expects it.

So I switch the listener to kotlin.jvm.internal.Lambda with Function1<Integer, Unit>, and use Ref.IntRef for the counter. I keep the super(1) arity. The override has to be renamed to invoke, because Function1 declares invoke, and it returns Unit.INSTANCE. I only swap the types and keep behaviour the same; the cast through Number and the delegation to reportBytesFetched do not change. The body of reportBytesFetched still needs a look, because it may use the old counter type's field name, and IntRef exposes element. Whoever creates this listener also has to pass an IntRef now. A test should check that calling invoke several times adds each chunk to the shared total and returns Unit.INSTANCE.